Every Robolectric test that plays the stub server's media declares its own pass-through decoders for H.264 Main and AAC LC. These include the player services test, the player module test, the analytics reporters test, the offline host and the example host. Each copy is a near-identical block of MediaCodec shadow setup, written in Kotlin or Java, and the codec names and profile levels differ slightly between copies. The decoder setup should be declared once and shared. Then a change to the stub media or to the codec needs only one edit, and the copies cannot drift apart.

In this Kotlin test, the `init` block loops over `video/avc` with `AVCProfileMain` and `audio/mp4a-latm` with `AACObjectLC`. For each one it builds a `MediaCodecInfo` through `MediaCodecInfoBuilder` and registers it with `ShadowMediaCodecList`. The video codec gets `COLOR_FormatYUV420Flexible`. It then adds a `ShadowMediaCodec` decoder that copies input to output, using a `CodecConfig(100_000, 100_000)`. The other tests do the same thing with small differences. The Kotlin copies use `AVCLevel31` as the level for both codecs, while the Java copies use 0 for AAC. This test names its codecs by the bare mime, and the others prefix the mime with "test." or "example.". The copies have already drifted, which is why I want the setup in one place.

`JsHost` is already the shared helper that these tests import, so a static `JsHost.declareDecoders()` there fits. The Kotlin test calls it from `init`, the Java tests call it from `@Before`, and the example host calls it by its fully qualified name. I prefer this to a JUnit rule or a base class, because `OfflineHost` and `ExampleHost` are not plain test classes and each needs a single call at the point where it sets up the device. The helper should settle on one name and one profile/level pair. The level is probably ignored for AAC, so either choice should be fine, but that still needs checking.

Robolectric probably resets the shadow codec lists between tests, so each test still has to make the call itself, before its `JsHost` or player is created. `OfflineHost` already makes the call before `JsHost()`. A test should show that the stub DASH media still reaches playback in every one of these suites, which confirms that the shared decoders are chosen for both tracks.